In the large-class live room, once a student has been muted and then unmuted, the chat input field never takes focus again from a touch. Tapping it does nothing, so the student cannot type even after the teacher lifts the ban. The room should let an unmuted student tap the field and have it focus, the same as before the mute. The live-room activity test should also cover the whole sequence: mute, try the field, unmute, try again. That way this regression is caught and does not come back.

Today the chat popup's `ChatOnClickListener` handles a tap on the input field in two ways. While `mBanned` is set, it calls `room_edt_chat.setFocusable(false)` and returns. Otherwise it calls `room_edt_chat.setFocusable(true)`. The trouble is that `setFocusable(false)` also clears focusable-in-touch-mode, and `setFocusable(true)` does not restore it. On a touch device the view then accepts no touch focus after an unmute, however many times the student taps. That is exactly the complaint.

The code offers a tempting fix: keep `setFocusable(true)` and add a separate touch-mode call. I prefer `setFocusableInTouchMode(true)`, because it turns focusability back on as well as the touch-mode flag. It restores in one call everything the ban path took away. I leave the ban branch alone, since its job is to keep the keyboard from opening. I also update the listener's doc comment to say that focusability is restored in touch mode too.

In the test, the device has to be forced into touch mode first with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. Without that, plain focusability is enough and the bug never shows. Real taps matter too. The test sends a down/up `MotionEvent` pair through `dispatchTouchEvent` rather than calling `performClick`. In touch mode, the first tap on a focusable-in-touch-mode field only takes focus, and the click listener runs on the second tap. So I tap twice while banned and twice after unbanning, idling the main looper after each tap.

The sequence goes like this. The teacher client sends `control_chat_req` with `chatBanned` true for user 10001, and the test waits for the "您已被禁言" toast. It then opens the input via `tv_large_chat_input`, taps `room_edt_chat` twice, and sends the unban. It waits for "您已被解除禁言", taps twice more, and asserts `field.isFocused()`. The toast waits are what tie the test to the server's ban state, rather than to timing. The test should fail on the current code, because after the unban the field stays unfocusable in touch mode. I append all of this to the existing scenario, after the chat has been exercised, so the popup and room are already set up.